Robolectric runs of the music screens don't behave the way the app does on a phone. The music screens call start() on a newly made MediaPlayer before they give it a data source. A real device ignores that call. Robolectric's player instead tries to play media it has no data for, which breaks or misleads the tests. Every test that runs through the shared base class should see the device behaviour for this case, so the music screens can be tested honestly.

The base test class already registers shadows that make Robolectric act like a real phone: LoudMicrophone feeds a loud reading in place of the recorder's constant 0, and VisualizerCapture keeps the latest visualizer. MediaPlayer has nothing like that. So when a music screen calls start() right after constructing the player, and before setDataSource, Robolectric's ShadowMediaPlayer goes ahead as if it has media, and a device does not. I'm adding a third shadow, DevicePlayer, that extends ShadowMediaPlayer and overrides start(). It passes the call to super only when getState() is not State.IDLE. Idle is exactly the state a player is in before it gets a data source, so this skips only the call the device skips, and every later state keeps Robolectric's normal handling. That beats changing the app's call order, because the app works on devices and the tests should reproduce the device, not drive a change to it. It also beats stubbing media per test, because one shadow in the class-level @Config covers every subclass.

The new SmartActivityTest probably depends on this, since it uses MediaPlayer and ShadowMediaPlayer with data sources. Tests should check that a freshly built player stays idle and doesn't play after an early start(), and that after a data source is set and prepared, start() still begins playback.